The eKYC wallet screens import their image helpers (ImageUtil) from the external money transfer flow's camera package, so entry and onboarding depend on an unrelated user flow. The eKYC code needs these helpers from code that belongs with self-registration, so it builds and runs independently.

This data manager, built on BaseDataManager and working with CreateWalletRequestModel and CreateWalletResponseModel, imports ImageUtil from flow.mvc.user_flow.external_money_transfer.request_external_money_transfer.camera. It probably uses it to shrink captured JPEGs for upload or to decode base64 pictures from the server. That ties eKYC to a money transfer screen package, which is probably not what this entry flow should lean on. I could keep pointing there. Instead, I am giving self-registration its own camera package, flow.entry.self_registration.camera, holding ImageUtil next to CameraActivity and its selfie variant, which the liveness check can also reuse.

The helper keeps the class name ImageUtil and the method names callers probably use, including the oddly spelled ShirnkJpg. That way only the import here changes, not the call sites. The update-wallet data manager needs the same import fix. Any other users of the old package still need a look. A test should pin down a few edge cases. ShrinkBitmap should double the sample size until each side is less than twice the requested size, and decode whole for non-positive sizes. getImageFromBase64 should return null for empty text. The data-URI variant should strip everything up to the comma.